In the click listener that opens an event for editing, the time and location branches wrap the event's milliseconds value in an explicit `(long)` cast. The value is already a long, so the cast only adds clutter. It should be removed so the code reads cleanly, with no change in behaviour.

When an item is tapped, `EditEventClickListener` looks up the schedule at `position` in `ScheduleStore.sortedSchedules`. For a Time event it starts `AddEventTime` with request code 50, and for a Location event it starts `AddEventLoc` with request code 100. Both branches pass "eventID" as `time.getTimeInMillis()` wrapped in a `(long)` cast. `getTimeInMillis()` already returns a primitive long, so the cast does nothing. The correct `putExtra(String, long)` overload is chosen either way. I'm dropping the cast in both branches and leaving the extra's key and value exactly as they are.

The receiving activities probably read "eventID" with `getLongExtra`. That still needs a quick check, but since the type doesn't change, they shouldn't need edits. This is a no-op change, so a test would only need to confirm that editing a Time event and a Location event still delivers the matching millis value under "eventID" with the same request codes.